Many chapter screens have row buttons, such as the PDF buttons in Std8MathsPdfVideoActivity, whose tap loads an empty address into the screen's web view. To the user, nothing happens, and nothing tells them the material is missing. Every button in every row of every chapter list should visibly answer a tap. It should load a real address, open another screen, or at least say that the content is not available yet. We also want a check that walks all declared screens and catches any button that still does nothing, so this silent failure cannot come back.

In Std8MathsPdfVideoActivity, the PDF button on row 0 shows the interstitial when pdfAd.isLoaded(). Otherwise it calls webView.loadUrl("") at once, and onAdClosed does the same. From row 1 on, the button calls webView.loadUrl("") directly. Loading an empty string changes nothing on screen, so the tap looks dead. Both paths on row 0, and the plain paths on the later rows, should instead show a short "Available soon" toast through Toast.makeText. That keeps the ad flow and its reload in onAdClosed as they are. Other chapter activities probably have the same pattern and need the same treatment, but each one still needs a look.

Fixing the screens by hand is not enough without a guard. The existing StartAndTabsTest already has everyDeclaredScreenOpensAndGoesUp. That test reads every activity from the package manager, asserts there are more than 100, and drives each one. I want the same enumeration for a new test, so I'll move it into a private helper, declaredScreens(), which keeps the length assertion. The existing test then iterates the helper's result, and its behaviour stays the same.

The new test builds each declared activity with setup() and looks up R.id.listview and R.id.webview. It skips screens that lack either one, because only chapter lists with a web view are in scope. For each adapter position, it gets the row view and taps every direct child that is a Button. Before each tap it resets the web view with loadUrl("") and records ShadowToast.shownToastCount(). After the tap, it requires at least one of three things. The last loaded URL is non-empty, or the activity has a next started activity, or the toast count went up. The failure message names the activity, the row index and the button text, so a broken button is easy to find.

Edge cases matter here. Resetting with an empty URL means a button that still loads "" fails, and that is exactly the bug. getNextStartedActivity pops from a queue, so a start from an earlier tap is probably consumed at most once. That might let a later tap pass on a stale start, which is a weakness to keep in mind. Only direct children of the row are checked, so buttons nested deeper in a row would be missed. I should confirm the row layouts keep their buttons at the top level. The row cast to ViewGroup assumes adapter rows are groups.

The test should pin down that no chapter-row button is a silent no-op. It should also pin down that the ad path on row 0, when the ad is not loaded under Robolectric, falls through to the toast. Running it across all screens will show which other activities still load an empty address and need the same change.